When a player finishes a level and taps Next in the end-of-level dialog, the background track that was playing during the level does not reliably stop. The dialog asks for a fresh random track and stops that one instead, so the level's music can keep playing into the next level and overlap with the new one. The audio code is also hard to read because the calls that load, loop and stop tracks have meaningless names. Each level should stop exactly the track it started, and the audio calls should read clearly.

Right now loadAll fetches every track through AssetLoader.loader with a call named a, then calls e on each Music handle straight after loading. The comment there only says every handle "gets its e call", but these handles are long background tracks and nothing restarts them, so e is the looping switch. stopAll calls b on the four background tracks, and b is stop. Going by what each call does, I can rename them to get, setLooping(true) and stop, which are the names the rest of the screens are moving to (play, setScreen, findRegion, Color.WHITE). This part keeps the same behaviour; it only makes the intent readable.

The real bug is in the end-of-level dialog. When Next is tapped, the listener calls AudioManager.nextMusic() and stops whatever that returns. nextMusic is a picker: it chooses a random background track and, going by its comment, avoids the one picked on the first call. So the dialog does not stop the track the level has been playing. It picks another track, often a different one, and stops that. The track that is actually audible keeps going, and the new level then starts its own music on top of it. Calling the picker here also uses up a pick as a side effect, which probably skews later choices.

The fix is to remember which track a level chose. I'll add a static Music field to AudioManager, set it from nextMusic() once in the LevelScreen constructor, and have the dialog stop that exact handle. The constructor runs once per screen, and the dialog clears the cached gameScreen before building a new one, so every new level gets its own pick. I thought about calling stopAll from the dialog instead. It would silence all four background tracks, but it is blunt and does nothing for the stray nextMusic call. Keeping a reference ties the stop to the start, which is what the code means.

Other places need a look too. Wherever the level starts its music now, it has to play the stored handle rather than call nextMusic a second time, or the stop will miss again. I still need to find that call site and switch it. The Menu branch of the dialog, and any quit path from the pause menu, should probably stop the same field. Otherwise leaving a level by those routes has the same leak.

On edge cases: the field is null until the first LevelScreen is constructed. Anything that stops it before then would crash, so those paths should only run once a level exists. titleMusic and stageMusic load from the same bg.ogg path, so the asset loader probably hands back one shared instance. Setting looping on both is harmless, but stopping one stops the other. stopAll deliberately leaves title, boss and stage music alone, and I'm not changing that.

A test should build a level screen and record the stored track. It should then fire Next on the dialog and check that this exact track is stopped, with nextMusic called only once across the whole sequence. It should also check that every Music handle loaded in loadAll comes back with looping on, and that stopAll still touches only the four background tracks.